The list's drag-and-drop and swipe-to-dismiss helper does not hook into RecyclerView's ItemTouchHelper. Its overrides use short, unclear method names that do not match the callback methods the library calls, so the class does not build against the standard library. Even if it did, long-press drag, swipe dismissal, selection highlighting, the swipe fade and the view reset would never run. The wanted outcome is a helper that the library actually drives, with the same behaviour the code already describes: the same movement directions, the same drop rules and the same fade and reset.

The callback extends ItemTouchHelper.Callback, and every override has a name like r, q, k, y, B, A, c or u. The bodies are sensible. Two methods return true to enable long-press drag and view swiping. One builds movement flags through a static t: 15 with no swipe for a GridLayoutManager, and otherwise 12 for drag with 48 for swipe. One refuses a move between view holders of different view types. One forwards a swipe to adapter.onItemDismiss with the adapter position. One tells an ItemTouchHelperViewHolder it is selected for any non-idle state. One restores alpha to 1.0 because of recycling. One, for state 1 (swipe), fades the item and sets its translationX itself instead of calling super.

The problem is only naming. The library calls isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, onSelectedChanged, clearView and onChildDraw, and builds flags with makeMovementFlags. With @Override on methods of other names, compiling against the real library fails. Without the annotation, the methods would be dead code and the class would still not build, since getMovementFlags, onMove and onSwiped are abstract in the library. The super calls have the same flaw: super.A, super.c and super.u point at names the parent probably does not have. The comment in the reset method also refers to "u", which tells a reader nothing.

I'll rename each override, each super call and the static flag helper to the library's names, and leave every body as it is. An alternative would be to drop the @Override annotations and add thin library-named methods that delegate to the short ones. That keeps two names for one behaviour and hides mistakes that the annotation would catch. I'm also leaving the numbers 12, 15 and 48 and the state checks against 0 and 1 unchanged. Swapping them for named constants would be clearer, but it is a separate edit, and the comments already explain what the numbers mean. I'll only reword the comment so that it names onChildDraw.

This is not limited to one file. The item decoration's g override with its super.g call needs the same rename to getItemOffsets, and other RecyclerView subclasses in the project probably need the same treatment. I should search for any remaining callers of the old short names, both in this class and elsewhere, before building. Anything that belongs to the project itself stays as it is, such as onItemDismiss, onItemSelected, the ItemTouchHelperViewHolder interface and the adapter field.

A test should check behaviour through the library's names. getMovementFlags should give makeMovementFlags(15, 0) with a GridLayoutManager and makeMovementFlags(12, 48) otherwise. onMove should return false when the two holders' view types differ. onSwiped should call onItemDismiss with the holder's adapter position. onSelectedChanged with state 0 should not call onItemSelected, while a non-zero state on an ItemTouchHelperViewHolder should. clearView should leave the item view's alpha at 1.0. onChildDraw in state 1 should set translationX to the dx it receives. Both enable flags should return true. A simple build against the real RecyclerView library is also a useful check, since a wrong name now fails at the annotation.